When the game opens the email composer, either the HTML invite or the plain "Send Email" message, the recipient never shows up in the To field of the mail app. The subject and body come through, so users have to type the address themselves or the invite goes nowhere. The address the game passes in should appear as the recipient in both flows.

Both email paths in the activity build an ACTION_SEND intent: one typed text/html for invites, one text/plain for plain mail. Each puts newRecipient under Intent.EXTRA_EMAIL as a single String. Mail clients read EXTRA_EMAIL as a String array, so they probably see nothing where they expect an array and drop the recipient without complaint, while the subject and text extras still arrive. The fix is to wrap the address in a one-element String array in both places. The data and the chooser call stay as they are.

I could switch to ACTION_SENDTO with a mailto URI, but that changes which apps the chooser offers and how the HTML body gets passed, so the array wrap is the smaller fix. An empty recipient just becomes an array holding an empty string, which a client should treat as no address. A Robolectric test should run each email path, read the started chooser's inner intent, and check that its EXTRA_EMAIL string array holds exactly the address the game passed in. I am also adding the Cocos2dxWebViewHelper import alongside this change.